The raster lattice builder in RasterRenderer loops over hard-coded x and y ranges (-9..9 and -3..3) instead of the block dimensions used elsewhere. If the grid size changes, the mesh quietly stops matching it. The loops should follow the configured grid size so the two stay consistent.

Right now the mesh builder walks bx from -9 up to but not including 9 and by from -3 up to but not including 3. The bz loop already runs to BLK_Z. The x and y extents repeat numbers that are probably meant to match BLK_X and BLK_Y, which look like they are 18 and 6, though I should confirm. If anyone changes those constants, the lattice stays at the old size and nothing points out the mismatch. The plan is to bound the loops by BLK_X / 2 and BLK_Y / 2, which keeps the lattice centred on zero, in line with fixes elsewhere that replace literals such as 3 with array lengths.

One edge case: for an odd BLK_X or BLK_Y, integer division gives one fewer column than the constant, so they should stay even, or this needs a note. The fixed Random seed and the rank-then-sort order stay the same. So with the current values, a test should confirm that the item count and the first few generated items are identical to today's output.